When a network request finishes after its Activity has been destroyed, the failure handler crashes while trying to show a snackbar. The error message should be skipped when no screen is left, and the app should not crash. This holds for Currency and the other request classes.

In Currency's async result handler, both the failure branch and the catch block call Global.showSnackbar with activity.get().findViewById(android.R.id.content). The activity is held weakly. If it has been collected, get() returns null and dereferencing it throws. In the catch block, that exception escapes before callback.error() runs. In the failure branch, it jumps to the catch block, which then throws again. I could add a null check at every call site, but the same expression appears in City, Mutation, Receipt, the report classes and others. So I'm moving the lookup into Global.showSnackbar and having it take the Activity itself. Global then resolves the content view and does nothing when the Activity is null.

The existing callback routing stays the same. That covers success, the "credential" message check, error(), and the catch path. Every caller of the old showSnackbar signature has to be updated. Tests should check three things: a null activity no longer throws, callback.error() still fires on a parse failure, and a live activity still gets the snackbar.